The main activity exposes two public members with misspelled names: the background login thread field reads `_loginThead` and the tab-selection method reads `resetToobarButton`. Other screens and the push receiver call them by those names, so the typos spread to every caller and make the members hard to find. They should be spelled `_loginThread` and `resetToolbarButton` everywhere, with no change in behaviour.

In `Main`, `onCreate` creates a `BackLoginThread`, stores it in the public field `_loginThead` and starts it. It then shows view 0 and calls `resetToobarButton(0)`, which marks the tab at the given index as selected and clears the others. The click handler calls the same method with the index of the tab that was clicked. Both names are simply misspelled. Nothing is wrong with the logic, but the misspellings are part of the public surface of `Main`.

A rename is the whole fix. I won't keep the old names as aliases. A second field would have to be kept pointing at the same thread, and the point is to remove the typo, not to add to it. That means every reference must move at the same time. I know of several: the two real-player activities and `Fun_RecordPlay2` start `Main.Instance._loginThread` after setting `BackLoginThread.state`, and `Fun_Cloud` starts the thread and calls `waitIDMLogin` on it. `AliPushReceiver` calls `resetToolbarButton(1)` after `ShowXView(1)`. Other callers are probably elsewhere too. The compiler will flag any direct reference I miss, but I still need to search for any lookup by string, such as reflection or layout attributes, because the compiler would not catch those.

The statements around each call stay the same. Each of the three activities still sets the state before starting the thread, and the click handler still calls `ShowXView` before the tab reset. For tests, a clean build of the whole project is the main check. After that, a quick manual run should confirm two things: tapping each tab still selects only that tab, and opening the app from a push notification still lands on the events tab with it selected.